GroupPresenter calls RxJava, Realm, OkHttp and EventBus through one-letter method names such as b, a, c, p and v, which match none of those libraries' documented APIs. Nobody can tell what a line does without guessing: which thread it runs on, whether a Realm call copies, inserts or deletes, or what a query filters on. The class should use the libraries' real method names and get its Realm the same way the neighbouring presenters do, so that it reads clearly and builds against the real libraries. Its behaviour must stay exactly the same.

Right now GroupPresenter chains Observables.justImmediate(...) with b, b, a, c. It opens Realm through RealmHelper.open(), queries with getRealm().b(...) followed by a, b and c, wraps writes in p() and v(), reads the HTTP response through v() and p().w(), posts through EventBus.a().a(...), and manages its CompositeSubscription with a() and b(). The logic underneath is ordinary. Work runs on the io scheduler, results come back on the main thread, a cached class list is reused for one day (86400000 ms), and the practice records of a group are uploaded and then deleted. None of that shows in the text, though, and these names will not resolve against the real RxJava, Realm, OkHttp or EventBus artifacts.

The fix is to spell out every call with its real API name: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe for the Rx chains. Realm gets where, equalTo, findAll, beginTransaction, insertOrUpdate, commitTransaction, copyFromRealm and deleteAllFromRealm. OkHttp gets isSuccessful() and body().string(), EventBus gets getDefault().post, and the subscription set gets isUnsubscribed, unsubscribe and add. I could instead add small helper wrappers around these calls, but that would leave another layer to decode. WordGroupPresenter, WordListPresenter and GroupPresenter2 are moving to the plain library names too, so doing the same here keeps the presenters consistent. In the same way I'm replacing RealmHelper.open() with RealmHelper.getRealm(), which the sibling presenters also use in their getRealm().

The risky part is that one short name stands for several different methods, so I can't do a blind search and replace. On the Realm instance, a(items1) with a freshly built list of JsonWrapper is an insertOrUpdate, while a(item) on RealmResults that are then handed to an async upload has to be copyFromRealm. On RealmQuery, b("language", ...) is equalTo, but b("group_child_id", -1) is lessThanOrEqualTo. The comment above it says only records without a child id are uploaded, and I need to keep that condition as it is rather than make it an exact match. On the Observable, b means subscribeOn when it takes a scheduler and map when it takes a function. I'll settle each call from its argument types and the comments around it.

Some edge cases need to keep behaving the same. The cache check in syncGroupsFromNet still returns early when there are items and the saved time is within a day. The timestamp is still touched only when items1 is non-null, so a failed fetch is retried. The map lambda still returns null on failure, and the subscriber still checks for that. destroy() still unsubscribes only when the set exists and isn't already unsubscribed. After a successful upload, the follow-up query deliberately drops the group_child_id filter, so every record of the group is deleted, as the comment says. That asymmetry has to survive.

Outside this class, the sibling presenters are changing their imports and calls in the same way. This file's imports probably need the same treatment, which I still need to check. I also need to confirm that RealmHelper.getRealm() returns the same kind of thread-bound instance that open() returned.

A test should pin down the observable behaviour. A cached list younger than a day skips the network call, and an older or empty one triggers it. The upload selects only records with the matching type_id, language and group_id whose group_child_id is at most -1. After a successful upload, every record of that group is gone and loadGroupData runs again. Saving with a null model clears the edit data and posts GROUP_CHANGED_EVENT.